The filter views' RecyclerView spacing decorations refer to `RecyclerView.n` and `RecyclerView.y`. These are unclear single-letter nested types, and they probably do not resolve against the public RecyclerView API. The spacing code should build against the named public classes so the item gaps keep working and stay readable.

Today the filter view adds a spacing decoration once, guarded by `getItemDecorationCount() < 1`. It does this by subclassing `RecyclerView.n` and overriding `getItemOffsets` with a `RecyclerView.y` state parameter. It sets 10dp on the left and right of each item, so neighbours sit 20dp apart. The behaviour is fine; the problem is the type names. They are unclear, and the override probably does not line up with the real `ItemDecoration.getItemOffsets(Rect, View, RecyclerView, State)` signature. That breaks compilation, or at least makes `@Override` meaningless.

I'll switch to `RecyclerView.ItemDecoration` and `RecyclerView.State`. I considered a shared spacing decoration class, which the repeated pattern suggests. I'm keeping the change to a type-name swap so the offsets, the guard and the `super` call stay exactly as they are. Sibling views use the same names, including `RecyclerView.s` for scroll listeners, and need the same fix. The remaining files still need a look. A check should confirm the file compiles, one decoration is attached, and items get 10dp on each side.